The widget resize controller no longer matches the current method names on the launcher model and on the resize frame view, so it has to be brought back in line with them. The frame's setup, its change, release and tap-to-close listeners, and the lookup of items on the touched screen should behave as before. Separately, there is no shared, well-defined way to turn a dragged resize frame into the grid cells it covers. The frame should snap to whole cells and always keep at least one cell, so the resized widget's position and span can be trusted.

Right now the controller fetches the screen's items through BaseLauncherModel.getItemsByScreen2. It sets up the resize view with initBounds and attaches its listeners through setBoundsListener, setCommitListener and setCloseListener. Those names probably no longer exist on the model and view: neighbouring classes are being moved to new names too, such as ReorderHelper in place of CellDragHelper and relayoutCells in place of refreshCellLayout. I'll switch to getItemsByScreen, init, setChangeListener, setReleaseListener and setClickListener. The same ResizeBoundsListener, ResizeCommitListener and ResizeCloseListener objects stay attached with the same arguments, so only the wiring names move. I still need to confirm that each new name has the meaning I'm pairing it with, especially that the release listener fires when the drag ends and the click listener is the close action.

For the snapping, I want one static function that takes the frame as a RectF, the content top offset, and the cell width and height, and returns cellX, cellY, spanX and spanY. A static function needs no live view or launcher, so it can be unit-tested directly. That is better than repeating the arithmetic inside the bounds and commit listeners, which probably each do their own rounding today. The frame is built in drag-layer coordinates with the content top added to its y values. So the function subtracts contentTop before dividing the top edge by the cell height, and uses the left edge as it is.

On edge cases: Math.round snaps each edge and size to the nearest cell. The leading cell is floored at zero, so a frame dragged slightly above or left of the grid still lands on row or column zero. Each span is capped at the cells left between the leading cell and CellLayout.getCellCountX or getCellCountY, then raised to at least one. A sliver narrower than half a cell therefore still covers one cell, and a frame running past the right or bottom edge is trimmed.

Tests should check that a frame aligned exactly to cells maps back to the same cells. They should check that a frame whose top equals contentTop gives row zero, that a negative left edge gives column zero, that a very small frame gives spans of one, and that a frame running past the grid edge has its span trimmed to the remaining columns and rows.